The media detail test has two problems. It does an extra settle before pressing the home button on the browser screen, and that settle isn't needed. When it closes the browser with the toolbar's close action, it calls that action without first checking the item is in the toolbar menu. If the item is missing, the test should fail clearly at that point instead of failing later on the screen wait.

In MediaDetailTest, the browser flow clicks the media action button and waits until BrowserFragment is shown. It then calls AppScreens.settle() before clicking android.R.id.home, and waits for MediaDetailFragment with a back stack of 1. The home click goes through shadowOf(activity).clickMenuItem. The wait has already confirmed the browser is shown, so the settle before it is probably redundant, and I'm dropping it.

The close path is different. The test waits for BrowserFragment again, settles, takes the Toolbar, and calls performIdentifierAction(R.id.action_close, 0). That call depends on the fragment's menu having been inflated. If action_close is absent, performIdentifierAction does nothing useful and the only failure is the MainFragment wait timing out after 5000 ms. That points at the wrong cause. I'm keeping the settle before this step and adding an assertNotNull on toolbar.getMenu().findItem(R.id.action_close), which needs the assertNotNull import. That pins down that the close action is present once the browser has settled. The existing checks still cover the outcome: MainFragment is shown and the back stack count is 0.